The game info screen has two crash risks. It schedules a delayed start of its background loading through a Handler, and that callback can still fire after the fragment is destroyed, starting work for a screen that no longer exists. Separately, when a result entry in the downloaded XML has no "points" attribute, parsing fails on that entry. Leaving the screen quickly should be harmless, and results without points should still load, with points simply absent.

In onCreateView-era setup the fragment creates a local Handler and calls postDelayed with a Runnable that kicks off the game info AsyncTask. Because the Handler is local, onDestroy has no way to reach it; it only cancels gameInfoTask if one exists. If the user leaves before the delay elapses, the task is null at destroy time, and the Runnable later runs anyway and starts loading for a detached fragment. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before cancelling the task, guarded by a null check. Clearing everything is fine since this Handler only carries that one delayed start.

In the XML parsing, the code wraps `new String(xpp.getAttributeValue(null,"points"))` in a try. When the attribute is missing, getAttributeValue returns null and the String constructor throws, and points[0] is then read when building the result row. I'll only split when the attribute is non-null and pass points[0] only when points is non-null, otherwise null. This assumes points is declared null per entry and not reused across iterations, which I still need to confirm. Whatever renders the results probably needs to tolerate a null points value, so that needs a look. Tests should cover destroying before the delay fires (no task started) and parsing an entry without points, and confirm that "25.0" still yields "25".